When a user moves from one hotel to another on the detail screen, the opinions page can show reviews or an error message for the hotel they just left. A review download that is still running for that earlier hotel can finish after the switch, and its answer overwrites the page. The opinions page should only ever show reviews or errors for the hotel currently displayed. Late answers for an earlier hotel should be ignored.

Today `requestWithListener` in `HotelReviewsListFetcher` takes `iHotelId` but reports back without it. It calls `onHotelReviesDownloadComplete(result)` or `onError(...)` from its worker thread, or `onError` straight away when offline. The listener has no way to tell which hotel an answer belongs to. `OpinionsViewPage` then applies whatever arrives, so a slow request for a previous hotel can land after `updateView` has switched `_hotelId`. The photos page already avoids this: its listener gets a hotel id and compares it with the current one. I'll follow that pattern here. I'll pass `iHotelId` through every callback path (the offline error, null result, error result, success, and each exception branch). `HotelReviewListener` changes to take an `int hotelId` first.

In `OpinionsViewPage`, both callbacks compare the incoming id with `_hotelId` and drop the answer on a mismatch. The check and the store run on the fetcher thread while `updateView` runs on the UI thread, so a bare comparison could still race. I'll make the callbacks and `updateView` synchronized so the switch can't happen between the check and the store. `PhotosViewPage` gets the same locking for consistency. Any other implementers of `HotelReviewListener` probably need a look, since the interface signature changes. A test should build an opinions page and show a hotel with no opinions. It should then deliver a completed answer for a different hotel id and assert that the empty view stays visible.